On the edit-categories wizard page, a user can type a category name containing "-" and add it. The hyphen serves as the path separator for categories, so such a name would probably be read as a nested path rather than one category. The page should refuse these names. It should keep Add disabled and tell the user why, the same way it already handles leading or trailing spaces.

Today the modify listener on the name field does two checks. First it handles its earlier case, which shows the decoration and disables Add. In the else branch it rejects a name that starts or ends with a space, using WHITESPACE_MESSAGE. Any other name goes through, and a "-" inside the name is accepted silently. That hyphenated name probably gets split later wherever category paths are built, which leads to confusing results. I'll add a third branch after the whitespace check. It sets a description saying the name can't contain '-', shows the decoration and disables Add. The space check stays first, so a name that has both problems reports the space message.

Fixing only the listener isn't enough. addButtonState() is probably also called when the hint changes, the tree selection changes or the root box is toggled, and any of those could switch Add back on for a bad name. So I'll also require the name to be free of "-" in that method and update its comment. The strings get NON-NLS markers. A test should check that Add stays disabled for names like "a-b", "-a" and "a-", even with a hint and a target set, and that a name with inner spaces but no hyphen still enables Add.